Tapping the popup's image builds and launches its own view intent to open the link, using the dialog's context. Link opening should go through the app's shared URL-opening path, so this popup behaves consistently with every other place that opens a link.

Right now OpenTargetClickListener.onClick builds an ACTION_VIEW Intent from Uri.parse(link), adds FLAG_ACTIVITY_NEW_TASK, and starts it through dialog.context. That copies logic the project already has in UrlOpener.openUrl, and it ties the click to the dialog's context. I'd rather call UrlOpener.openUrl(link) than keep hand-rolling the intent. Adding error handling here would only make this copy drift further from the shared one. The swap drops the Intent and Uri imports. The listener probably still uses the dialog field elsewhere, so I'll keep it. Whatever openUrl does with a malformed or null link, or with no handler installed, now applies here too, so that needs a look. Separately, I'm also removing the unused BasePlatform.reset(Activity).

A test should pin down that clicking the image passes exactly the stored link to UrlOpener.openUrl, once per click. It should also confirm the listener no longer calls startActivity on the dialog's context directly.